The fast-pay error action that handles the vendorPay getToken failure does not build against the current error consumer and logs-storage API. It should compile again and keep behaving the same: show the message and log the throwable's text (or the message), the server type, tag and message.

FastPayVendorPayErrorAction takes a bare FastPayErrorConsumer2, but that class is generic in T, so Kotlin rejects it without a type argument. It then reaches through presenter.presenter, which only works if the consumer exposes its presenter publicly. The consumer is internal with a private presenter, so I am making it public with a public val. The writeLog call uses named arguments (log, logType, comment, errorText). Those names probably do not match the real parameters: the sibling actions that use named arguments each use different names for the same four slots. Positional arguments in the order message, type, tag, extra fit how FastPayTokenErrorLambda already calls it.

For the type I use the star projection FastPayErrorConsumer2<*>. The action never touches T, so making the class generic would add nothing. The null fallback from error.localizedMessage to message must stay. A test should check that invoking the action shows the message and writes the log with those four values in that order.